The main tabbed screen carries its own private copy of the logic that registers broadcast receivers, choosing between the API 33+ "not exported" registration and the older call. That version check should live in one shared place instead of being repeated per screen. This screen should use the app's common registration path for both its exit-all receiver and its data receiver, with no change in which broadcasts it receives or when.

Right now AppMainActivity registers two receivers. exitAllBroadCast is registered in onCreate and released in onDestroy, and dataReceiver is registered in onStart and unregistered in onStop. Both go through a private registerAppReceiver method. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED on 33 and up, and calls the plain registerReceiver below that. The logic is fine. The problem is that it is tied to this one activity, so every other screen that registers a receiver would need its own copy of the same branch.

AppUtil in cn.gartenor.util is where shared helpers of this kind belong, and nothing else needs to change alongside this, so it should already offer a static registerAppReceiver that takes a Context. I'll call it with this for both registrations and delete the private method. That makes the Build import dead, so it goes. I still need to check whether Context, BroadcastReceiver and IntentFilter are used elsewhere in this class before touching those imports. I'm not keeping the private method as a thin wrapper, because that would just leave a second name for the same thing.

The unregister calls in onStop and onDestroy stay as they are, since unregisterReceiver needs no version flag. A test should confirm that on API 33+ both receivers are registered as not exported and below 33 they are registered without a flag. It should also check that the exit broadcast still finishes the activity while it is in the background, and that promote, grade and push messages still arrive only between onStart and onStop.